The customer-account login and the customer API calls always go to a fixed, hard-coded Shopify host. They cannot be pointed anywhere else. That blocks a start command or a test from routing the sign-in, the token exchange and the customer GraphQL calls to a local server. These calls should take their base URL from configuration, the same way the app's other server URLs already do, so the whole login flow can be run against another server.

Right now BasketService builds the refresh-token POST by joining a literal host, "authentication/", the shop id and "/oauth/token". updateCustomerName does the same, joining the literal host, the extracted shop id and the 2025-04 customer GraphQL path. The same literal also appears in the address delete and update listeners and in the token request made from MultiWebViewClient. BelritoApplication already has a serverUrl helper that reads a string resource or the belrito.server system property. So I'll add a getCustomerAccountUrl accessor backed by a customer_account_url resource and use it at every one of these sites. I prefer one accessor to a constant per file because a test can then override the whole family of calls at once.

The base needs to keep its trailing slash, because the callers append "authentication/" or the shop id directly after it. The customer_account_url resource probably has to end in "/". A test should open the account page with customer accounts enabled and check that the sign-in URL starts with the belrito.server base plus "authentication/". It should then post credentials, follow the redirect code back through the web view client, and confirm that the customer ends up stored.